In the all-attachments screen (drawer item 151), tapping an attachment opens it twice: the list itself already launches a viewer for the file, and the screen launches another on top. The user then has to back out of a duplicate viewer. A tap should open the attachment exactly once, the same way it does wherever else this attachments list is used.

Today `AttachmentsActivity` creates an `AttachmentActionHandler` in `onCreate`, passing itself, null and the master fragment container. In `onAttachmentClick` it calls `actionHandler.viewItem(attachment)`. But `AttachmentsFragment` already opens the tapped file in a viewer before it notifies its `AttachmentClickListener`. So every tap starts two viewer activities. The fix could sit in either place. Stopping the fragment from opening the file would push the duty onto every host, and any other screen that embeds the fragment would probably lose that behaviour. I'd rather keep the fragment as the single owner of "open on tap" and have this activity do nothing in the callback. The callback stays because the activity still implements `AttachmentClickListener`, and I'll document why its body is empty.

With `viewItem` gone, the handler field, its construction and its import have no remaining use in this activity, so they go too. Whether other screens still use `AttachmentActionHandler` needs a look, so I'm leaving that class alone. The FAB path, which delegates to `attachmentsFragment.onFabClicked()`, is untouched. A test should open this activity with one stored attachment, tap its row, and check that exactly one viewer intent was started and nothing follows it.